The static five-slot array in Unit that is currently called cooldownTimers does not hold any timer. It holds a per-item-kind purchase status, loaded from playerStats columns 37 to 41 for the current level. The shop uses its values (0, 2, 3, maxed) to choose a price column, to decide whether an item can be bought, and to check an achievement. Because of the name, anyone reading the shop, level-load or achievement code gets the wrong idea about what it tracks. I want it renamed everywhere to something that says it is an item status, with no change in behaviour.

Right now Unit.cooldownTimers is an int[5]. Unit's doc comment already describes it as derived from spawnCounts when a level loads: -1 when the count is negative, 2 when it is zero, otherwise 5. GameCanvas fills it from playerStats[currentLevel3][slot + 37] in three places. It also adjusts it against the temp25 flags: flag 3 with a status of 2 or less marks the slot unlocked and clamps negative values to 0, and flag 0 raises a negative status to 0. The achievement loop sets achievementDone[2] once any map tile's kind has status 0 or 3, or status 2 while unlocked. In Unit, the shop code picks the first price for status 0 and the replacement price for statuses 2 and 3. It treats status == k3 as maxed, and gates buying with the same 0/3/2-and-unlocked test. None of this counts down, so "cooldown" is simply the wrong word.

I'm renaming the field to itemStatus rather than adding a parallel array or wrapping it in accessors. It is one package-private static with a small number of uses, and a rename keeps every read and write identical. A getter or an enum for the status codes might be nicer later. But the values are compared numerically (> threshold, <= 2, < 0, == k3) and copied straight from playerStats, so introducing an enum now would widen the change and risk altering semantics. I'm keeping this a pure rename.

Every reference has to move together, or the build breaks. In this file that means the achievement check, the temp25 unlock loop, the level-start copy and the copy before setGameState(1). In Unit it means the declaration, the shop's price, maxed and buyable checks, the level-load loader that maps -1, and the counting loop that compares against threshold. I should also search the rest of the project for any remaining cooldownTimers reference and check comments that still call these "cooldown timers". One comment near the setGameState(1) copy does, and it should say item status instead.

No behaviour should shift, so any test should pin behaviour that already exists. Loading a level row should populate itemStatus from columns 37 to 41. A status-2 kind should be buyable only when unlocked is true. Status 0 should use the first price column and 2 or 3 the replacement column. The achievementDone[2] condition should give the same results as before for each status value.